The markup tokenizer still uses the old, unclear names for the node list's fill count and its boolean flag. The list's fields are being renamed across the project, so the tokenizer must follow or it will not compile. Its parsing behaviour must stay exactly the same.

When the tokenizer finishes, it copies the filled part of list.ops into list.opsSnapshot, sized by the list's count, and then clears ops. When a parameter has no value delimiter, it throws the "delimiter of the param … not found" exception unless the list's rootFlag is set. In that case it steps pos back and accepts the unquoted value. The same kind of renaming is going on elsewhere, with Element becoming ParsedNode and IntParser becoming StyleSheet. On the list, count becomes opCount and rootFlag becomes limitReached, and this file has to follow.

This is a pure rename. The snapshot length, the arraycopy bounds, the condition and the exception text stay the same, and I update the comment so it names the new field. The name limitReached reads oddly as the switch for accepting unquoted values, so I should confirm it is really the renamed rootFlag and not a different field. Other places that still use count or rootFlag on this list probably need a look as well. A test should check that the snapshot length equals the number of parsed nodes. It should also check that an unquoted parameter is rejected when the flag is clear and accepted when it is set.